The shared list helper class is named `lc5`, and its methods have names like `se`, `mp` and `qx`. These names say nothing about what the code does. Callers in several screens are hard to read and maintain. The helper and its methods should have descriptive names, and every caller should work exactly as before.

In DownloadGroupActivity, the page-change path sets currentPage and then calls `lc5.se(titleRecycler, position)`. In FilmScheduleSectionView, scrollToSelected passes the selected index to the same call, and its comment says so. From those calls, `se` probably scrolls a RecyclerView so the given item is centered. Other callers use `lc5.mp` to build the trailing load-more footer adapter in Fm_Library, and `lc5.qx` to add grid spacing in Activity_CategoryMore. So I'm renaming the class to ListHelpers, and the methods to centerItem, newLoadMoreFooter and addGridRowSpacing. I prefer a proper rename over adding wrapper methods, because wrappers would leave the opaque names in place.

This is a pure rename, so arguments and behavior stay identical. In this file, only the import and the one call site change. Every other importer of `android.lc5` has to move over in the same step, or the build breaks. That includes comments that mention the old names, like the ones in FilmScheduleSectionView and Activity_CategoryMore. I still need to search the project for any remaining references. A test only needs to show that everything compiles, and that selecting a tab still centers its title in titleRecycler.